The results gallery can throw a NullPointerException when no view is current, or when a selected resource's type has no registered view. This happens on opening the selected resource, on resolving the delete action, and on updating the view for a resource. These cases should quietly do nothing instead of failing.

The code in openSelectedResource and in the delete action's delegate() dereferences getCurrentView() directly. So whenever there is no current view, the call fails before anything useful happens. In the property-change handling, m_views.get(resourceType) can return null for a type that has no registered view, and view.setResource(resource) then throws. I am guarding each of these places locally rather than changing getCurrentView to return a placeholder view. A placeholder would hide real state, and the existing callers already treat a null selection as "nothing to do". openSelectedResource now ends up with a null selection and skips the OpenAction. delegate() returns null.

The null from delegate() is the open question. Whatever wraps delegate() probably has to tolerate a null IAction, and that still needs a look. Tests should cover opening and deleting with no current view, and a resource type missing from m_views.